The query variables in this class have names that say nothing about their role. In GoToMain the only query is called query1, and in another method the combined OR query is called query4, even though there is no query3 there. Readers have to guess what each one is. Rename them to describe their purpose, with no change in behavior.

GoToMain builds a single ParseQuery on "newsdates" and reads up to 8 entries from the local datastore, newest first. It names that query query1, which suggests siblings that don't exist in that method. Further down, another method already has query1 and query2, collects them into a list and combines them with ParseQuery.or. It calls the result query4, so the reader looks for a query3. I'll call the lone query in GoToMain just query, and the combined one orQuery, because its defining trait is that it is the OR of the others. I'll keep query1 and query2 there since they really are a numbered pair.

This is a pure rename inside method-local scope. Nothing outside these methods can refer to these locals, and in each method I have to update every use. That means the fromLocalDatastore chain, and the setLimit(20), addDescendingOrder("timeDate") and find() calls. I also need to make sure the new names don't shadow or clash with other locals in the same scope. No test changes are needed. Existing behavior around the 8-item local read and the 20-item OR fetch should stay identical.